The slide animation view no longer builds against the project's animation helper. That helper class has been renamed, and so have its setters, its listener interface, its completion callback and its start method, as part of a wider cleanup of names across the app. The view still creates and drives the old motion animator for each x and y phase, and it applies the hold and pause flags to it. I want the view to use the renamed helper so the project compiles again. Preview looping, video finishing, and holding and pausing updates must behave exactly as they do today.

Right now FrameSequencer holds a MotionAnimator in motionAnimator. For each phase of a frame, runMotion builds a new one. It sets the start and end values, copies in the current videoUpdatePaused and videoUpdateHeld flags, and attaches a MotionAnimator.Listener. In that listener, onEnd flips horizontalPhase and moves the index forward after the y phase, and the progress callback calls applyMotionProgress. Then runMotion starts the animator. setVideoUpdateHeld and setVideoUpdatePaused also push their flag onto the live animator, if there is one, so that a running phase reacts at once.

The helper is probably now named ProgressAnimator, with renamed members. setHeld becomes setCancelled, setStartValue and setEndValue become setDurationSeconds and setFrameCount, the listener becomes ProgressAnimator.ProgressListener with onFinished instead of onEnd, and start becomes start2. This looks like the same kind of renaming the other files go through, so the smallest fix is to follow the new names. Wrapping the new class in an adapter that keeps the old names, or bringing the old class back, would only keep stale names alive. I will also update the two comments that name the class.

Several of the new names fit the values I pass them poorly. setDurationSeconds will get startValue and setFrameCount will get endValue, and I still need to check in the helper that these setters really store the start and end of the interpolation. The same goes for setCancelled: I need to confirm it behaves like the old hold and does not end the animator for good. If it ended it, toggling the hold could no longer resume a phase. It is unclear why the start method is named start2. Before calling it I should check that it is the ordinary start and not some other path. The progress callback keeps its name, so applyMotionProgress stays as it is.

A test should cover this. Running a sequence should alternate the x and y phases and advance the frame index only after each y phase. Preview should wrap to 0, and video should stop and report the finish. Toggling the held and paused flags in the middle of a phase should reach the live animator, and each new animator should start with the current values of both flags.